The consume history screen fails when a session is still running and has no offline time yet. Such sessions should still appear in the list, with their start time formatted the same way as finished sessions, without fractional seconds.

In XiaoFeiChildAdapter, the start and end times are trimmed by calling contains(".") on onlineTime and offLineTime, and then keeping the text before the first dot. A consume record for a session that has not ended has no OffLineTime. In that case offLineTime is probably null, so offLineTime.contains throws and the row never gets bound. I am adding a null check before each contains call. A null value then passes through unchanged as the end time, and a present value is trimmed exactly as before. I guard onlineTime the same way because it has the same shape and is cheap to cover. How a null end time is shown further down in the binding still needs a look.

The test should load a single record that has an OnlineTime such as "2026-12-18T09:30:00.000" and no OffLineTime. It should open ConsumeActivity, wait until the list has one item, and assert that the start-time view contains "2026-12-18 09:30:00". That checks both that the running session is listed and that the T-to-space formatting and fraction trimming still work.